DetailBottomControlBar runs its null checks through o_2.f and o_2.e, helpers from the uc package whose names say nothing. Someone reading the constructors cannot tell which check guards a parameter and which guards a findViewById result. The same helpers appear in other gallery classes, so each reader hits the same puzzle. The bar should use the standard, recognisable Kotlin null-check calls. The checked values, the message strings and what the bar does at runtime should all stay the same. This is purely about readability, so nothing visible to users should change.

Both constructors of DetailBottomControlBar call o_2.f(context, "context") on the incoming Context. The three-argument constructor then inflates the layout, looks up the share, edit, edit ad icon, delete and more views, and passes each result to o_2.e with the findViewById expression text as the message. Judging by where they are called, f acts as a parameter null check and e as an expression-value null check. The names give no hint of that. The need here is legibility, not a fault in behaviour.

I am mapping these calls onto kotlin.jvm.internal.Intrinsics. o_2.f becomes checkNotNullParameter and o_2.e becomes checkNotNullExpressionValue, and every message string stays word for word. I considered a local helper or a plain Objects.requireNonNull. I rejected both. Intrinsics is what the companion classes are moving to: GalleryPhotosFragment, PrivateFragment and PlayTimeViewHolder switch o_2.f, o_2.e and o_2.v to the Intrinsics equivalents. Using the same calls keeps the codebase uniform and keeps whatever message format those checks produce. The uc.o_2 import is replaced by the Intrinsics import. I should still confirm that kotlin-stdlib is on this module's compile classpath.

Mapping f to the parameter check and e to the expression check has to be exact. If the two are swapped, a failure would probably report a misleading message. The two-argument constructor delegates through this(context, attrs, DEFAULT_FLAG), so the context check runs twice. That stays as it is and does no harm. The ad icon view still gets no click listener, and the shared DispatchingClickListener(14, this) is untouched. I am not changing the field assignments or the casts to ViewGroup either.

Other files make the same substitution, and whatever remains of o_2 elsewhere in the project still needs a look before the helper can be dropped. For testing, I would inflate the bar and check two things. First, the share, edit, delete and more layouts each end up with the shared click listener. Second, passing a null context still throws before inflation, as it does now. A further check that a missing view id fails with the same findViewById message text would catch a mismatched mapping.